The audio intro fragment refers to the author and author-broadcast layouts by field names that no longer match the ones its parent intro fragment exposes, so the class no longer compiles. The author/broadcast row on audio book detail pages should keep working exactly as before: hidden when there is no author text, otherwise shown with its title and description. The plain author layout should stay hidden.

Today `AudioIntroFragment`, which extends `AnchorIntroFragment`, builds the author text from `bookInfo.getArtist()` and writes it into `this.authorBroadcastLayout`. If the text is blank or the layout is null, it hides the layout (visibility 8), logs a warning and returns. Otherwise it makes the layout visible, sets the `book_detail_author_broadcast` title and the description with 10, and turns on the bold separator. `initSubLayouts` hides `this.authorLayout`. The inherited fields these methods use now appear to go by `mBookAuthorBroadcastLayout` and `mBookAuthorLayout`, with an m-prefix, so the references here have to follow. Related detail-page code is being updated at the same time, for example the cover loading that moves to `VSImageUtils` and `LoadImageCallBack`.

I'm keeping this a pure rename. I won't add local aliases or accessor wrappers, because the fragment reads the protected fields directly everywhere else and the null and blank guard should stay exactly as it is. The null case is the edge to watch: `ViewUtils.setVisibility` is still called with a possibly null layout, so it probably ignores null. That is worth confirming. I also need to check any other subclass that still uses the old names. A test should cover three cases: blank artist text hides the broadcast layout, non-blank text shows it with the title and description, and `initSubLayouts` hides the author layout.